The full-screen instruction image doesn't zoom when pinched, because the zoom view only zooms when a caller has raised its maximum zoom. Users who open an instruction image full screen should be able to pinch-zoom it and pan around without each screen having to opt in.

In TouchImageView, maxZoom starts at 1f. That means a pinch can never take zoom above the fitted size unless someone calls setMaxZoom first. The class comment already promises pinch zoom and panning while zoomed. Still, any screen that never sets a limit, probably the full-screen instruction view among them, gets a view that doesn't zoom. I could add setMaxZoom calls at every call site. A sensible default fixes every current and future user at once, so I'm changing the initial maxZoom to 4f. Callers that want a different limit can still set one. I'll update the doc comment to state the default of 4.

In the test, I'll extend the existing full-screen instruction check with a pinch-out on the TouchImageView. Then I'll assert that its scale type ends up as MATRIX, which should show that a zoom actually took effect. I'm inferring that the view only switches to MATRIX when it zooms, so that needs a look in the class before I rely on it. Screens.pinchOut also needs to exist or be written.